In the web view's alert handler, the dialog builder and the click callback's parameters carry clumsy names (localBuilder, paramDialogInterface, paramInt) that match neither Android conventions nor the rest of the codebase. They should read naturally so the handler is easier to follow and maintain, with no change in behaviour.

The alert handler in SignAgreementActivity builds an AlertDialog titled with R.string.dialog_title_text and the page's message. It adds an "ok" button whose listener calls result.confirm(), marks the dialog non-cancelable, creates and shows it, and returns true. The logic is fine, but the names localBuilder, paramDialogInterface and paramInt read like generic placeholders. I'm renaming them to builder, dialog and which, which matches the names Android itself uses for DialogInterface.OnClickListener. I'm keeping the existing anonymous class and the separate create() and show() calls rather than restructuring anything, so the change stays a pure rename that is easy to review.

The same naming cleanup is going on in SuperActivity: listener parameters, the login Intent, and the setContentView overloads there get the same treatment, so both files end up following one convention. The only care needed is catching every use of each renamed local so it still compiles. There is no behaviour to test here. A quick check that the alert still appears, cannot be dismissed, and confirms through its button is enough.